When copying a bundle stream into its cache file, a failed read or write leaks the open file and input streams. It can also leave a partial cache file behind that later looks valid. Streams should always be closed, and a failed copy should leave no cache file.

Right now BundleHelper deletes any existing cacheFile, creates the parent directories, opens a FileOutputStream and copies inputStream into it with a 4098-byte buffer. After the loop it closes fos and then inputStream. If read or write throws partway through, control jumps to the catch block, which only prints the stack trace. Neither stream gets closed, and a truncated cacheFile stays on disk, where later code will probably treat it as a good cached bundle.

I'll wrap both streams in a try-with-resources, aliasing inputStream as a local resource so the caller's stream is closed along with the output stream whatever happens. In the catch block I'll delete cacheFile, so that a copy that fails, or fails to close, leaves nothing behind. I'm keeping the existing buffer size and the loop condition of "> 0". A test should make the input stream throw mid-read and then check that both streams are closed and no cache file remains.